The Paths tab's fragment is still called MainFragment2, a name that says nothing about what it shows and reads like a leftover. It should be named after the Paths tab. Then the tab list, the bottom-navigation mapping, the docs and the job tests all say what they mean.

Today MainActivity.buildTabs registers MainFragment2 as the "Paths" tab. The bottom navigation maps R.id.book to it through indexOfClass, and the reverse mapping compares getFragmentClass against it. Javadoc in MainNavigator names it as "MainFragment2.getNavigator", and MainFragmentLayoutBinding calls it "the Paths tab (MainFragment2)". The job tests, this InsightsJobsTest among them, look the tab up by class or by the current pager item and cast to it. The name gives no hint of what the fragment is, so the tab and all of these references should carry the name PathsFragment instead.

This is a straight rename, not a wrapper or a subclass. Because the lookups go through indexOfClass and equals on the class, every reference must move in one step. A stale one would probably return a missing index or fail the cast. The full project still needs a search for leftover mentions in other code, layouts or comments. The existing tests already pin the behaviour: tapping R.id.book selects the PathsFragment index. In InsightsJobsTest, the long-clickable "Nature" chip flow on the Paths tab should keep working unchanged.